Each data-binding class in the app currently wires its click handling through its own listener class and callback method: ClickListenerAdapter with handleClick, ReflectiveClickListener, OnClickCallback, BindingClickListener, each paired with a differently named method. That makes the bindings inconsistent and hard to maintain. They should all share one click listener and one callback contract, so that behaviour is uniform across screens. The transaction detail binding should also use the Bakong view model it actually belongs with.

Right now the transaction detail binding builds a ClickListenerAdapter with source id 1 and receives clicks through handleClick, which forwards to onFavoriteClick on a BakongTransferResultViewModel. Other bindings do the same job with other adapter classes and other method names: internalCallbackOnClick, _internalCallbackOnClick, onCallbackClicked. ClickListenerImpl already exists, but its constructor takes a ClickHandler. The plan is to make it take a ViewBinder and to have every binding implement ViewBinder, with its click entry point named bindItemView(int sourceId, View). Several bindings already declare ViewBinder. A few, like TransferFormBinding and BakongTransferSuccessBinding, declare other callback interfaces and have to be switched over. In this file I swap the adapter for ClickListenerImpl, rename handleClick to bindItemView, and retype the view model field, setVariable, setViewModel and the local in executeBindings to BakongTransferViewModel5.

The name bindItemView reads oddly for a click callback. I keep it anyway because it is the shared ViewBinder contract, and a second interface would bring back the split I am trying to remove. BindingHolder's version declares checked reflection exceptions, so it is probably worth checking that ViewBinder's signature allows that. The null view model guard stays, so a click before binding still does nothing. The cast in setVariable for id 41 now targets BakongTransferViewModel5, and any caller that still passes the old result view model will fail at that cast. Those callers need a look. A test should check that a click with source 1 calls onFavoriteClick, and that a click with no view model set does not throw.